When a toast check fails in the account tests, the only message is a bare mismatch between expected and actual text. The report does not say what the test was waiting for, so failures are hard to read. We want toast assertions that explain themselves when they fail, used the same way in every account test.

Right now ThirdPartyLoginTest taps the weibo, qq and weixin buttons. After each tap it calls assertEquals on the expected text and toast(). RegisterTest, AddressTest, ProfileTest, SettingsTest and LoginTest all follow the same pattern. Each of these is the same check: the latest toast should equal a string. Writing it out by hand in every test leaves no single place to change how the check behaves. I plan to add an assertToast(expected) helper, probably to AccountTestBase since every test extends it. Every call site will pass only the expected text.

I'm keeping the Thread.sleep(1100) between taps in this test, so toast timing does not change here. The helper only compares; it does not wait. Places that wait today, such as the idleUntil before "清除成功", keep their own waits. The tests must still assert the exact texts, for example "登录失败" twice and "微信未安装，请先安装微信". I also need to check that the base class still makes toast() available to the idleUntil lambdas that use it.